The background sync worker needs to keep working now that SyncService lives in a new package and its state names have changed. Background runs should still be skipped only while a foreground sync is visible, so the two never overlap, as the worker's log message already says.

Right now syncInBackground imports SyncService from fieldtrials.sync and skips the run when SyncService.running is true. SyncService now sits under com.belvania.fieldtrials.sync.services, and the same refactor renames the shared state: State becomes SyncState, isRunning becomes isSyncing, and the singletons are read through instance. The old import and the running flag probably no longer resolve, so I repoint the import and switch the check to SyncService.foregroundSyncVisible. That name matches the existing comment and the "foreground sync visible" log line.

I could instead ask ActualSyncService.getState().isSyncing. But that shared state probably covers any sync, possibly the worker's own run, which is broader than "a foreground sync is on screen." So I keep the dedicated flag. The skip branch and the normal sync path stay the same.

I still need to check the other callers of the old package and of running. A test should pin down that the worker skips and logs when the flag is true, and runs the sync when it is false.